View lookups across the app go through a separate `Ids` holder instead of the generated resource IDs that belong with each layout. This adds a second place that must stay in step with the layout XML, and readers have to jump through it to see which view a lookup binds. We want every view lookup, starting with the parental-control PIN screen and covering the login, gift, tag, bookmark and detail-header views, to refer to the resource IDs directly. Visible behaviour must stay the same.

`PinCodeView` looks up its title, button container, keyboard and four digit fields with `findViewById` against `Ids.pinTitle`, `Ids.pinButtons`, `Ids.pinKeyboard` and `Ids.pinDigit1` through `Ids.pinDigit4`. The same indirection shows up in `ParentalControlFragment`, `LoginFragment`, `GiftChoiceView`, `TagItemView`, `BookmarkGaugeView`, `DetailTemplateHeaderView` and the Java `TitleViewHolder`. The resources these views inflate already declare IDs, so `Ids` is an extra layer that adds nothing and can drift away from the XML. I am replacing each `Ids.x` with `R.id.<name>`. Most keep the same name. The exception is `ParentalControlFragment`, whose uppercase constants map to lowercase resource names (`TITLE` to `title`, `THIRD_WIDTH` to `third_width`), so I have to check those against the layout by hand.

In `PinCodeView` the digit fields must stay in the same order, because the comment says that order is the order of digits in the PIN string. Swapping two IDs would scramble entered PINs without any visible error. The non-null assertions stay as they are, so a missing ID still fails fast. `TagItemView` is the one place that tolerates a null title, and its comment should name `R.id.title` instead of `Ids.title`. Where a file imports `unnamed.Ids`, the import goes. `DetailTemplateHeaderView` needs `unnamed.R` in its place. I still need to confirm that `PinCodeView` already resolves `R`, and whether `Ids` has other users before anyone deletes it.

Renaming `Ids` to `R.id` everywhere is mechanical. What a test has to pin down is that each lookup still resolves to the same view. For the PIN screen, entering four digits on the keyboard should fill `pinDigit1` through `pinDigit4` in order. The login and parental-control screens should inflate without a null assertion failing.